The VideoEncoder constructor names its bit-rate argument as if it were in megabits per second, but the value goes straight into the encoder format, which expects bits per second. The name should state the unit callers must actually pass, so nobody supplies something like 8 and gets an unusable stream.

Right now the constructor takes bitRateMbps and puts it unchanged into MediaFormat.KEY_BIT_RATE. That key is in bits per second, and nothing converts the value. The name therefore lies about the unit. A caller who trusts it and passes a small Mbps number would configure the AVC encoder at a few bits per second. The behaviour is probably what the existing callers rely on, so the name is the bug, not the arithmetic. I could multiply by 1,000,000 to make the name true, but that would silently change the bit rate for every current caller. Renaming the parameter to bitRate keeps behaviour identical and makes it match the key it feeds.

This is a parameter rename only, so the constructor signature's types stay the same and callers still compile. I still need to look at each call site to confirm they pass bits per second, and to check any docs or constants that say Mbps. No new test is really needed. At most, a test could check that the configured format reports the exact bit rate passed in.